In the constituent fragment of the market index screen, the code that computes the real-time price for each constituent uses variable names that do not match the values they hold. Names such as varTo, varFrom, bid_varCurrency and varCurrency hold the last price, the previous close and the bid, and they mean different things in the two update paths. This makes the price logic hard to read and easy to break. The names should say plainly what each value is, and the computed prices must stay exactly the same.

Two spots in the fragment build the real-time price. Both read the last price, the bid and the previous close from a quote, turn each into a double, defaulting to 0 when the text is null or empty, and pass the three to Utility.getInstance().CalculatePriceRealTime. The trouble is naming. In the first spot, varTo is the last price as a double, bid_varCurrency is the bid, and varFrom is the previous close. In the second spot, working from the qUOTE list, varTo and varFrom are the raw strings and the doubles are last, bid and pclose. So the same name means a number in one place and a string in the other, and none of the names says what the value is. They look like leftovers from currency-conversion code, which misleads anyone reading the price calculation.

I will rename only inside these two method bodies. In the first spot the doubles become lastPrice, bidPrice and previousClose. The string locals last, bid and pclose are already clear, so they stay. In the second spot the string locals become lastText, bidText and pcloseText, which pair with the doubles last, bid and pclose that already exist there. I am not pulling the two blocks into one shared helper, even though they are plainly duplicates. That would change the structure, and this work should stay a rename with no change in behavior.

Nothing else changes. The null and empty checks, the Double.valueOf parsing, the argument order to CalculatePriceRealTime and the setPriceRealtime calls all stay as they are. The same inputs still go in the same order. I need to check that no new name clashes with other locals in the same scope. The second spot already has doubles called last, bid and pclose, which is why the strings take a Text suffix. A test should check that the price results do not change: with set values for last, bid and previous close, and with an empty previous close defaulting to 0, each constituent should get the same real-time price as before.